When the home screen is reloaded, the pager does not show the pages the reload just built. Old page fragments come back in their place, and each reload stacks another set of listeners on the same views. A reload should show exactly the freshly built pages, with no leftovers and no duplicate listeners.

reloadThisScreen just calls initializer, which builds new fragments and a new adapter and registers a page-change listener and the nav listener on the existing views. The pager adapter finds its pages by tag in supportFragmentManager. The old page fragments are still registered there, so the new adapter reattaches them, while the activity's fields point at the new, never-added instances. Listeners also pile up with every reload. Before rebuilding, I clear the pager's page-change listeners. I collect the fragments whose id is viewPagerHome, set the adapter to null, and remove those fragments in a transaction with commitNowAllowingStateLoss. The removal runs synchronously, so the manager is clean before initializer adds the new pages. Recreating the activity would also work, but it is heavier and does more than this reload needs. The nav listener setup probably replaces rather than adds, but that still needs a look.

A test should set up the home activity, call reloadThisScreen, and lay the pager out. It should then check that every page the adapter returns is added. It should also check that the count of fragments with the pager id equals the adapter's count. The doc comment on initializer needs updating to match.